The subscription model in app.core is called SubscriptionModel, but it specifically handles job-offer subscriptions. The name is too generic and can be confused with other subscription concepts. It should be renamed to reflect its job-offer purpose, and every call site across the app should be updated so the build still compiles.

This file declares subscriptionErrorCoroutine as a CoroutineScope extension. It takes a GalsaNexFragment, a SubscriptionModel.SubscriptionRequest event, and a message. It uses repeatOnLifecycle to run while the fragment is STARTED. The only thing tying it to the model is the import and the type of the event parameter. Once the class is renamed to JobOfferSubscriptionModel, both have to point at the new name. Otherwise the file won't compile. Nothing in the body needs to change, because the nested SubscriptionRequest type keeps its name.

I'm doing a full rename instead of a typealias for the old name. A typealias would keep the generic name around and leave a second way to refer to the same class. Many other places need the same edit: the success and error coroutines, SubscriptionResult, FilterStatusCollector, JobOfferCache, the listener and callback classes, and the SubscriptionCallback interface in the map dialog view model. KDoc links like [SubscriptionModel.SubscriptionRequest] also need updating. The build compiling is the main check. A grep for any leftover SubscriptionModel references should come back empty.